The data-binding classes for list items, such as the label binding for guidance keywords, call the binding base class through short names that say nothing: s_2.n, s_2.m, u(), l(), q(), and overrides named e(), k() and o(). Nobody reading these classes can tell which call maps views, which marks everything dirty, or which one runs the bindings. The base class should be referred to and overridden under readable names, consistently in every binding, with no change in behaviour.

Right now ItemLabelBinding imports s_2 from androidx.databinding and calls s_2.n(view, 3, null, sViewsWithIds) to fill the three slots: root, title and layout. It checks s_2.m >= 4 before setting the content description. It calls u(view) and l() at the end of the constructor. It overrides e(), k(), l() and o(). From how they are used, I take these to be mapBindings, SDK_INT, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I will name them that way by importing ViewDataBinding and using the readable member names throughout.

I don't want a local alias or wrapper around the short names. That would leave two vocabularies in place. The rename only works if the base class really exposes these names. This can't be done one file at a time, because every subclass overriding e() or l() breaks when the base changes. GuidanceViewHolderBinding, LinkItemBinding and CountBadgeBinding2 need the same treatment, and their comments that mention l() or e() have to follow. One such comment still says "mask 3 in e()", and I should catch it. The helper calls like c_2.E stay as they are here. Other bindings probably exist as well, and I still need to search the project for leftover s_2 uses.

Behaviour has to stay identical. invalidateAll still sets mDirtyFlags to 2 and then requests a rebind. The constructor still starts with -1 and ends with invalidateAll, so bit 2 falls inside mask 0x3 and the first pass binds the keyword text and content description. A test should inflate the item, bind GuidanceKeywordData, and check that the title text and content description are set. It should also check that hasPendingBindings goes back to false after executeBindings.